The command builders for device settings have placeholder names such as buildQuerySettingA through S, buildEnableSettingA/B/C, buildDisableSettingB, buildContactSetting, buildResetSetting and buildNameSetting. They reveal nothing about what each frame does, and several "query" builders actually send actions like shut-down, reset or restart. Anyone reading the connection or OTA code has to check group and command numbers to know what is sent. Each builder should be named for the operation its callers use it for. The bytes sent to the device must stay exactly the same.

Today this class is a list of static builders, each returning PacketBuilder.buildFrame or buildFrameWithPayload with a fixed group and command number and, for four of them, a one-byte flag payload of FLAG_SETTING_A or FLAG_SETTING_B. The builders are named by letter: buildQuerySettingA through buildQuerySettingS, buildEnableSettingA/B/C and buildDisableSettingB. The parameterised ones have names like buildContactSetting and buildNameSetting. The "Query" prefix is also wrong for many of them. The (3, 1) frame is what BleWriteCharacteristicProxy compares against to fire the shut-down callback, and others are reset, restart, remove-bond and start-calibration commands.

I can recover the meaning from the callers. BleConnectionImpl sends buildQuerySettingB from queryDeviceInfo and buildQuerySettingC from queryDeviceSN, D from queryFirmwareHash and E from queryFirmwareVersion. To query the boot loader it sends buildEnableSettingA through insertNotificationMessage. In GoodixOtaStrategy, buildEnableSettingC re-requests the boot loader and buildQuerySettingH checks the OTA state. I rename each builder after that operation, for example buildQueryDeviceInfo, buildShutDown, buildEnterBootLoader and buildClearDeviceInfo. The letters go away entirely.

I rename only and keep every group number, command number and payload the same. This matters because BleWriteCharacteristicProxy detects a shut-down by comparing the written bytes against a fresh call of the builder. If the bytes changed, that check would break. I also keep FLAG_SETTING_A and FLAG_SETTING_B as they are. They are shared across two pairs with opposite roles: for (4, 4), FLAG_SETTING_A is the boot-loader query and FLAG_SETTING_B enters the boot loader. For (6, 14), FLAG_SETTING_B is the light-leakage state query and FLAG_SETTING_A starts that calibration. Giving the flags one role-based name would mislead in one of the two pairs, so those names stay neutral. I do not try to settle what the flag bytes mean beyond how the builders use them.

There are some edge cases. Two pairs share the same group and command and differ only in the payload byte, so I must not swap them while renaming. buildQueryBootLoaderState and buildEnterBootLoader both use (4, 4), and the light-leakage pair both use (6, 14). buildDeviceInfo keeps its code and name truncation to 3 and 14 bytes and its empty check. buildDeviceSN keeps its 12-byte name limit and the (5, 12) frame. Its parameter is still called name, which reads a little oddly for a serial number, but I leave it.

Every call site has to move in step, or the build breaks. BleConnectionImpl, GoodixOtaStrategy and BleWriteCharacteristicProxy clearly need updating. The same cleanup applies to DisplayCommands letters such as buildQueryDisplayA/C/D and to ActivationCommands.queryActivationTime, which queryActivationState uses. Those renames are part of the same effort. I still need to search the project for any remaining references to the old SettingCommands names, for example in other OTA strategies or tests. The comment in GoodixOtaStrategy that mentions "command A" should also describe the boot-loader query instead.

For tests, I want to pin down that each renamed builder produces byte-for-byte the frame it produced before. A good approach is to assert each method against PacketBuilder with the same group, command and payload. The two (4, 4) builders and the two (6, 14) builders need explicit checks so their flag bytes cannot get swapped. The shut-down path needs a check that writing buildShutDown's frame still triggers shutDownCallback through isCommand. The truncation limits in buildDeviceInfo and buildDeviceSN should also stay covered.